The MainActivity helper that sets up the Freshchat user is named as though it also binds user data to Crashlytics. It does not do that. The misleading name makes the code harder to read and trust, so the helper should get a name that matches what it actually does.

Right now initDisplayContent calls initFreshChatAndBindUserDataToCrashlytic before the settings request. The comment says this keeps the chat user bound even if that call fails. The doc comment on the helper says it copies the signed-in user's name, email and member_type into the chat user, and does nothing when SharingService.getAuthUser returns null. Nothing in it mentions Crashlytics. The name probably outlived some earlier responsibility, and it now tells readers there is a Crashlytics side effect that is absent. I'll rename it to initFreshChatUser. That is narrower and true. I won't add Crashlytics binding just to make the old name correct, because nothing asks for that behaviour.

The method is private, so the only caller I need to update is the one in initDisplayContent. I should still search the project for the old name in case anything else refers to it. The body, the null-user early exit and the call order stay as they are. This is a pure rename with no behaviour change. No new test is needed beyond the existing build and any tests around the chat user setup still passing.